When a Good Food Garden entry uploads two files with the same name, such as "my garden.jpg" for both slots, only one attachment is kept. Both files of an entry should be stored as distinct attachments, so the entrant's second picture isn't lost.

In SaveGoodFoodGardenSubmissionAction, each saved file is named from System.currentTimeMillis(), then an underscore, then the filename. The second file is built the same way, into a fresh tmpFileName under the saveToDirectory resource. When both files have the same name, their paths differ only by the timestamp. The two calls usually run in the same millisecond, so the second file gets the same path and probably overwrites the first, leaving one attachment.

I could add a counter or wait for the clock to tick. It is simpler to give the second file a fixed marker, "_2_" in place of "_". The first file's naming stays the same, and the two files of one entry can't collide even with equal timestamps. The comment describing the save format needs updating to match. The test posts "my garden.jpg" for both filePath and filePath2. It should check that two attachment lines come back, that the first still ends with "_mygarden.jpg" (spaces dropped), and that the two lines differ.